The response field tables in our generated GraphQL model classes, ClassRoomUser among them, are built with factory methods and a condition type whose names are single letters such as e, b, c, a and b_2. Nobody can tell from a table entry whether it declares a string, an int, a list or a fragment without cross-checking the mapper. That makes these ordered tables hard to review and easy to get wrong. I want the field kinds and type conditions spelled out by name at every call site, with no change to the tables' contents, order or parsing behaviour.

In ClassRoomUser the static fields array lists eighteen ResponseField entries in the order the mapper reads them. A comment already warns that reordering them swaps values between constructor arguments, and that entry 17, answerRecords, is the only list. Each entry is made by ResponseField.e, ResponseField.b or ResponseField.c. AnswerRecord's table holds two ResponseField.e entries for __typename. The nested fragments mapper uses ResponseField.a with a list built from ResponseField.b_2.a, carrying the type name PbAnswerRecordDto.

The problem is that none of these names says what it produces. From the usage I read e as the string factory (__typename, nickName, avatar, studentRtc), b as the int factory (id, userId, gender, the coin counts), c as the list factory (answerRecords), and a as the fragment factory with a type condition. A reviewer has to do that same inference for every entry. The method b and the nested type b_2 sit right next to each other, which adds to the confusion. In a table where position is what counts, an entry with the wrong kind is hard to spot.

My plan is to give ResponseField's factories descriptive names: one each for string, int, list and fragment entries. The condition type and its type-condition factory get names that say what they are. Then I update the call sites. I prefer a straight rename to adding well-named aliases beside the old methods. Aliases would leave two spellings in the generated sources, and nothing would stop the letters from coming back. With a rename, the compiler points at every call that still uses an old name. I am not adding more comments instead: the existing comments help, but they cannot make a single entry say its own kind.

The arguments stay exactly as they are: response name, field name, arguments or null, the nullable flag, and the conditions list. Array order stays the same as well, so the mapper's index reads still land on the same fields. __typename stays the only non-nullable entry. The duplicate __typename pair in AnswerRecord and in similar wrapper classes is left untouched, since the mapper reads index 0 and changing that is outside this rename. I need to confirm each letter-to-kind mapping against ResponseField itself before renaming, because a wrong guess would quietly change how a field is read.

The rename spreads beyond this file. CartoonRecordListQuery, UserActivityQuery, BookSeriesListQuery and probably other query classes use the same factories. Some of them also write explicit type witnesses such as Collections.<ResponseField.b_2>emptyList(), and those must name the renamed condition type. The optional-variable wrapper g, used for userId and pbBooksInput, gets a readable name in the same pass, which touches imports, field types and constructor signatures. Comments that mention reading userId.b or pbBooksInput.b should be checked so they still match the member they refer to. Other short names in these classes, such as the implemented interface f and the helpers h, i and d_2, stay as they are for now and probably deserve a look later.

A successful build is the first check, since any call site I miss will fail to compile. Beyond that, a test should pin down the kind and nullability of each index in ClassRoomUser.fields: index 0 is a non-nullable string, the int and string entries sit where the mapper expects them, and entry 17 is a list. It should also check that the fragment entry's condition names PbAnswerRecordDto. A round trip that parses a sample response through ClassRoomUser's mapper and compares every constructor argument would catch any accidental swap.